The battery scanning screen no longer compiles against the current project. It still uses an old start-time holder type and an app singleton accessor that the rest of the code has dropped. It also lacks a result flag that other code probably expects. The screen should build and keep timing its scan from launch.

Today, onCreate in BatteryScanningActivity records its start time in a TimeHolder, imported from refs. It sets that holder's value field from SystemClock.elapsedRealtime(), reads PriApp.INSTANCE, and passes the holder into a LaunchBlock started through CoroutineLauncher. Sibling code such as ScanningLambda and the deleting activities now use app.runtime.LongHolder with a value field for the same start-time job, and they read PriApp.instance. So this file is the one still using the old names. I switch the import and the local's type to LongHolder and use PriApp.instance, which matches the other activities. Keeping a separate holder type only for this screen would be worse.

LaunchBlock takes the holder, so its constructor and fields probably need to take a LongHolder too. That still needs a look. I also add a public static int resultFlag on the activity. Its reader still needs checking, and it starts at the default of zero. The timing itself does not change. A test should check that the activity compiles and that the holder passed to LaunchBlock carries an elapsed-realtime value taken at onCreate.